The string helper in `apkmanager.stringen.v1` is called by two different names. Most code, including `SimpleLogFormatter`, `DetailedLogFormatter` and `CacheFiles`, calls `H4029e307._se_v1(...)`, while `HttpHelper` calls `StringDecoder._se_v1(...)`. Neither the class name `H4029e307` nor the method name `_se_v1` says what the helper does. This makes the logging, cache and HTTP code hard to read and search. I want every caller to use one clear, consistent class and method name for this helper. Runtime behaviour must stay exactly the same: log headers and bodies, cache keys and files, and HTTP charsets.

Right now `SimpleLogFormatter` imports `apkmanager.stringen.v1.H4029e307` and gets every string it needs through `H4029e307._se_v1("").intern()`. That covers:
- the separator between tag and caller method;
- the character passed to `lastIndexOf` when trimming a fully qualified class name;
- the format strings in `getCallerMethod` and in the file-and-line helper;
- the separator placed before an appended stack trace;
- the fallback for an empty message;
- the opening and closing markers checked before it tries `JSONObject` and `JSONArray` pretty-printing;
- the prefix of the location suffix.

`DetailedLogFormatter` and `CacheFiles` follow the same pattern. `HttpHelper` already goes through a class called `StringDecoder`, but it still uses the same unclear `_se_v1` method. So the codebase names one concept two ways, and the method name explains nothing.

The problem is only readability and consistency. The fix is to point every call site at a single `StringDecoder` class and give its method a descriptive name. I'll use `decodeString`. Each call keeps the same argument and the trailing `.intern()`, so every call returns exactly what it returned before.

I'm deliberately not replacing these calls with inline literals or constants. That would mean assuming what the helper returns for each argument, and it would change which code path produces the strings. Keeping the call shape identical guarantees that the log format, JSON detection, cache key layout and lock-file paths behave as they do now.

I'm also rejecting a thin alias, such as keeping `H4029e307` and having it delegate to the new name. It would leave two names alive, which is the very inconsistency I'm trying to remove.

The helper itself has to change too. Its method needs the new name, and the old `H4029e307` class should go away once nothing references it. Every importer must move together, or the build breaks. That includes the files touched here and probably others across the project.

A project-wide search for both `H4029e307` and `_se_v1` should come back empty when I'm done. Some references may not show up as ordinary calls, such as keep rules, reflection, or build scripts that mention the class by name. Those still need a look so that renaming doesn't quietly break something at runtime.

The edge cases are in the behaviour that depends on these strings. If the separator is missing, `lastIndexOf` returns -1 and the `+ 1` falls back to the full class name. `formatMessage` has several branches: message only, throwable only, both, or empty. The JSON branches only run when the trimmed message starts and ends with the returned markers. A rename can't change any of that, as long as every call still passes the same argument in the same position. That is worth checking carefully, because `String.format` calls take the returned string as the format pattern rather than as an argument.

For tests, I want `SimpleLogFormatter.log` output pinned for a fixed destination. It should cover:
- a tag plus a message;
- an empty message;
- a message with a throwable;
- a JSON object string;
- a JSON array string.

The header and body should match what the formatter produced before the rename. Similar checks on `CacheFiles.buildKey`, and on the charset that `HttpHelper.sendBytes` passes down, would confirm that the other call sites are unchanged too. A compile of the whole project is the main check that no caller was missed.